The long-press menu for EPG entries talks to PopupMenu and the Cast framework through short, unclear member names such as a(...), b, b(), d, CastContext.d(...).c().c() and .c(). Nobody can tell what these calls do, and they break as soon as the library's internals shift. The menu should work through the libraries' documented public API. Behaviour must not change: a cast item that shows only while a session is connected, the same item click handling, and the press always being consumed.

Right now the long-click handler inflates menu_only_vls_mx through popupMenu.a. It looks up the cast session with CastContext.d(context).c().c(), twice in a row, and checks it with .c(). It toggles item 2 through popupMenu.b.getItem(2), assigns the click listener straight into the field popupMenu.d, and opens the menu with popupMenu.b(). I read these as, in order, inflate, getSharedInstance, getSessionManager, getCurrentCastSession, isConnected, getMenu, setOnMenuItemClickListener and show. I'll switch to those names. The dashboard code is getting the same treatment with CastContext.getSharedInstance and the DrawerLayout methods, so the two stay consistent.

I'll keep the structure as it is. The duplicated session assignment stays, because it is harmless and outside the scope of this rename. The try/catch stays too: if the cast lookup throws, item 2 keeps its visibility from the resource and the holder may stay empty, which is the behaviour today. shownItems is set to 1 only when a session is connected, and item 2's visibility follows shownItems != 0. The listener still gets the same player list, popupMenu and castSessionHolder. It is set even when the menu is not shown, and the method returns true on both paths.

A test should long-press with no connected session and no external players and check that nothing opens but the press is consumed. With a connected session it should check that item 2 is visible and the menu shows. It should also check that a throwing CastContext lookup doesn't crash the handler. The other call sites that use these short member names probably need the same look.